The CSS keyword converters normalize their input by calling `normalize` on `Gb18030DecodeTable`, which is a GB18030 decoding table and not a text utility. Keyword lookup should go through a general string helper. The converters should behave exactly as before and no longer depend on an encoding class.

In `BehaviorConverter.tryParse`, the text is passed through `Gb18030DecodeTable.normalize` and then looked up in `keywords`. Indexes 0 to 2 map to scroll, slide and alternate. The normalization belongs to a class about GB18030 decoding, which is an odd home for a string routine the CSS layer depends on. The same import and call appear in many sibling converters, including PageOrientation, Position, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType, MediaType and Overflow. So the fix is to call `StringHelper.normalize` in all of them, not to patch one class or add a local wrapper per converter.

`StringHelper` must already offer a `normalize` with the same semantics. I still need to check whether it lowercases or trims, because the `keywords.indexOf` results depend on that. If it differs, mixed-case input like "Scroll" would fall through to the failure path. A test should confirm that "scroll", "slide" and "alternate" map to indexes 0 to 2, that differently cased input parses the same as before, and that unknown text still fails.